The payment module has many functions and lambdas that assign a result to a local variable, such as `filter`, `result` or `view`, and return it on the very next line. This clutters the code and triggers lint warnings. The code should return or yield those expressions directly, with no change in behaviour.

In PaymentFilterWidgetViewModel, the lambdas given to Transformations.map for filterTitleHistory and filterTitleBills call PaymentConverter(resources).getFilterTitle(...). Each stores the result in a local `filter` and then ends with `filter`. The history lambda passes `true` along with historyFilter's date type, filter types and isSet(). The bills lambda passes `false` and the matching billsFilter values. A lambda's value is its last expression, so the temporary adds nothing. I drop it and make the getFilterTitle call the final expression. The arguments and the LiveData<String> type stay the same. The bills lambda keeps a trailing blank line, which is harmless.

I apply the same cleanup elsewhere in the module: PaymentConverter's helpers, PayViewModel, SamsungPayController, PaymentListWidget, DateInputFilter and PushPrePayErrorProcessorImpl. Each becomes a direct `return` or a final expression. This is a pure refactor, so existing tests that check filter titles for history and bills should still pass without changes. No new test is needed.